The Sauth message builder extends the raw Message.Builder, and its build() returns a plain Message. Callers must cast the result to Sauth, and the compiler cannot check builder chains. SauthBuilder should be properly typed so that build() yields a Sauth directly, matching its parent Message<Sauth, Sauth.SauthBuilder>.

Sauth already declares itself as Message<Sauth, Sauth.SauthBuilder>. Its nested SauthBuilder, however, extends Message.Builder with no type arguments. It overrides build() with a Message return type and a comment calling it an "untyped override" that returns the same object as buildSauth. Because the builder is a raw type, the generic contract is lost. Anyone who calls build() through the base type gets a Message and has to cast it, and raw-type warnings spread to the callers.

The fix is to parameterize the builder as Message.Builder<Sauth, SauthBuilder> and narrow the build() return type to Sauth. That is a legal covariant override, and it still just delegates to buildSauth. The alternative is to keep the raw type and let callers use buildSauth. That leaves the base-class path untyped, so I am not taking it.

Ret and ReceiveKickUser get the same treatment. I still need to check callers for casts on build() that become redundant. A compile-level test should assign build() straight to a Sauth and confirm it returns the same object that buildSauth produces.